When a video is watched through the external VLC player and playback returns to the app, the continue-watching progress should sync the same way as from the built-in player. That includes the show's type, its name, and the episode title for series. Right now this path does not match what the sync side expects, so resumed items can come back incomplete or out of step with other devices.

In the VLC bridge's result handling, I compute a clamped `storedPosition` and then call `ContinueWatchingSyncManager.push` with named arguments `type`, `title` and `acceptedTitle`. The last one carries the `optional_player_title` extra, which is really the episode title. The sync manager's parameters are being renamed to `tipo`, `nome` and `episodeTitle`, probably to match the field names of the synced record. So this caller has to follow, or it will not compile. Because the arguments are named, I only rename the labels. The values stay the same: `type`, `title`, the intent extra defaulting to "", plus season and episode.

The second call after it passes url, category, `storedPosition` and `duration` positionally, and its target now takes one more boolean. I pass `true` here. That is probably because this path comes from the external player after a finished session, but I still need to check what the flag means at its definition and that other callers set it on purpose. A test should check that a VLC return for a series pushes the episode title, season and episode, and that a missing extra sends an empty string.